The video play screen misbehaves when swiping between videos and using comments. Neighbouring videos that get bound early start playing and wipe the comment list. A top-level comment can land on the wrong video. For a single-video entry, the same video can appear more than once in the list. Collapsing a comment's replies leaves some replies behind. A failed request shows nothing and leaves load-more stuck. I want only the visible video to play and reset comments. Comments should go to the video on screen. Replies should collapse cleanly, and failures should be reported so paging can continue.

In the video adapter's bind, every bound item calls `startVideo()`, clears `items` and resets `comemntPage` to 1. A RecyclerView binds neighbours ahead of time, so an off-screen video starts and the shown video's comments are wiped. The clear also happens in place with no adapter notification, which leaves `multiTypeAdapter` out of step with its data. `videoId` is overwritten on each bind too, and the comment dialog's type 0 branch posts to `videoId`, so a prefetched neighbour can receive the comment. I will limit starting, clearing and the page reset to `position == currentPosition`, and notify the comment adapter right after the clear. For posting, I will use the activity's `id` instead of `videoId`. This assumes `id` follows the shown video as the user pages, which I still need to confirm. `videoId` and `likeIndex` are still assigned on every bind, so whatever relies on them needs a look too.

The reply-collapse loop removes `items.get(i)` and calls `notifyItemRemoved(i)`, then moves on. The next element has just shifted into index `i`, so every other reply is skipped. Assuming the loop counts upward, stepping `i` back after each removal fixes this. The loop still stops at the next `FirstLevelBean`. In the works-info callback, type 1 appends `worksInfo` each time the response arrives. Guarding on `worksList.isEmpty()` keeps it as the single item while still refreshing `this.worksInfo`.

`resultFaild` is empty right now. I will show the message with `ToastUtil.showShortToast` and call `mLoadMoreDelegate.loadMoreComplete()` so the load-more footer can trigger again. Tests should cover several things. Collapsing a parent with two or more replies removes all of them and stops at the next parent. Binding a non-current position neither plays nor clears comments. A type 0 comment carries the shown video's id. Repeated type 1 info responses leave exactly one list entry. A failure re-enables load-more.